The voice-message recording code is hard to follow because its names say the opposite of what happens. The record view reports a cancelled or too-short press as "finish" and a real release as "cancel", and the presenter methods sound like lifecycle events. Names should match behaviour so maintainers don't mistake a discard for a send, with no change in what users experience.

Today `ChatAudioRecordView` calls `onRecordFinish` when the gesture is abandoned (recordState 2) or the hold is shorter than `validDuration`. It calls `onRecordCancel` when a valid recording is released. The activities cancel that inversion out. `onRecordCancel` goes to `presenter.onPause()` (chat room) or `stopRecording()` (single chat), which stop the recorder so the callback can send. `onRecordFinish` goes to `onBackground()` or `readDestroyDone()`, which clear the foreground/resumed flag, cancel, and delete the file. Behaviour is correct, but every layer is misnamed. Presenter methods called `onInforeground`, `onPause` and `onBackground` are easily read as Activity lifecycle hooks, and `readDestroyDone` says nothing at all.

I'd rather fix the meaning at the source than only rename the presenter methods. The view should emit `onRecordCancel` for discards and `onRecordFinish` for valid releases, and the activities are rewired to match. Then I rename the presenter methods by action: start, stop, cancel. The comments that cite the old names need updating too. The `isInForeground` field keeps its name, since it still gates sending. Any other implementer of the listener interface, and any other caller of the old presenter methods, still needs a look; otherwise a swapped callback would delete good recordings. A test should pin down three cases:
- A short press or an abandoned gesture deletes the file and sends nothing.
- A valid release sends exactly once.
- The existing clamp still holds: under 1 second shows the toast, and longer recordings cap at 60 seconds.